Logging out from the profile tab does too little. Confirming "Đăng xuất" only forgets the stored token on the device. The session stays alive on the server, and the offline tables and cached files stay on the phone for whoever uses it next. Logging out should end the session on the server when that is possible. Whether the server call succeeds or not, it should also clear the device's offline data and the token, so the app returns to the log-in stage.

Right now the confirm button of the log-out dialog hides the dialog and calls app.session().saveToken(null). That null token is what sends the app back to the log-in stage through AuthScreens.session. Nothing tells the server, and nothing touches the offline cache. The server call has to be suspending, so it can't run inline in the click handler. I'd launch it on AppScope.scope rather than on a composition-bound scope. The profile tab and its dialog are probably torn down as soon as the session changes, and that would cancel the cleanup halfway. Inside the coroutine I'd ask app.repository.request { logout() } first, then run app.repository.prepareOfflineCache(). By its name that should drop the offline tables, the cached files and the token. I still need to confirm it really does all three, and that request swallows network failures instead of throwing. If it throws, an offline log-out would never clear the device.

The order matters. The logout call has to go out while the token still exists, so clearing comes second. Offline, the server step fails, and the device still has to be wiped and end up logged out. The class doc comment should describe the new behaviour. The logout() endpoint and the cache-clearing method probably need matching work in the repository. A test should pin down three things. A successful logout hits the server before the token is cleared. A failed or offline logout still clears the tables, the files and the token. The app lands on the log-in stage in both cases.